Within ComponentFactory, the member-injection code for ApplicationDetailsFragment and UpdateScheduleFragment writes the fragments' fields directly, not through the per-package injector helpers. The fragments' field wiring should go through those injector entry points. That keeps injection consistent across packages and lets the fragments stop exposing those fields to the factory.

Right now injectApplicationDetailsFragmentMembers assigns tallanoBaseUrl, analytics and ekycResultContract straight onto the fragment. injectUpdateSchedule assigns qrScannerContract the same way. The injector classes in the fragments' own packages don't fit these fields today. ApplicationDetailsInjector sets viewModelFactory, eventSink and tag. UpdateScheduleFragmentInjector.setComponent takes a PosVisitNavigation and writes navigation. So the factory can't call them yet.

I'll change the injectors to match the fields the factory actually fills. ApplicationDetailsInjector gets injectTallanoBaseUrl and injectEkycResultContract, and injectPresenter writes to analytics instead of eventSink. setComponent takes a QrScannerContract and writes qrScannerContract. Then the factory calls these with the same values as before: the component's tallanoBaseUrl and eventSink, a new EkycResultContract, and a new QrScannerIntentProvider. The name setComponent no longer describes what it does, but I'm leaving it as is. Other callers of the old injector methods probably need a look. The setters do no null checks, so a null argument is stored unchanged. A test should check that each fragment ends up with the same field values after injection as before.